The ended-machines fragment has accumulated some confusing leftovers that make it harder to read and maintain. It reads the "idReponedor" preference twice into two separately named variables that always hold the same value. It calls getPreferences with a bare 0 instead of a named mode. It gives the detail fragment it opens the unclear name invf. The same kinds of clutter appear in the neighbouring fragments and list adapters. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same preference keys, same defaults, same navigation.

Right now EndedFragment reads the stored user id twice, once into userId and once into idReponedor, both from the "idReponedor" key with a default of 0. There is even a comment admitting the two are always equal. userId goes to the Cell_Machine_Ended adapter. idReponedor, turned into an int through its string form, goes to obtenerTodasLecturasNoEnviadas to count pending readings. Both getPreferences calls pass a literal 0. The item click handler builds a ListadoFragment under the name invf and then aliases it to fragment before replacing frame_container.

None of this is a functional bug. The problem is readability: a reader has to check that the two ids really match, and has to work out what 0 means as a preferences mode. I'll keep userId, since the adapter already uses that name, and drop idReponedor. The pending-reading query will take userId instead. The Integer.valueOf(String.valueOf(...)) conversion stays as it is, and the comment about NumberFormatException above Integer.MAX_VALUE still applies. Changing that conversion would alter behaviour, which is not what this task is for. The comment about both values being equal goes away. Only the note that 0 is the default when nothing is stored remains. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so I need to import android.content.Context. invf becomes listadoFragment. I'm keeping the Fragment fragment alias here to leave the transaction line untouched, though in Cell_Machine_Progress I inline a similar alias where it adds nothing.

I considered a shared helper for reading the user id, since ProgressFragment repeats the same double read. That would add a new abstraction to what should be a purely mechanical cleanup, so I'll just apply the same one-variable fix in each place. ProgressFragment gets that change, and its leerLecturasDeDB can return the query result directly. The machines list fragment drops an unused longNum, an unused lastRute read, and a redundant null assignment before fragmentRequired is set. There, the local maquinaEnProgreso is really a Maquina, so it becomes maquina, and the comment no longer mentions the removed lastRute. Cell_Machine_Progress loses the context2/values2 parameter names and the unneeded casts on getMaquinaEnProgreso, which I should confirm already returns MaquinaEnProgreso. Removing the lastRute read is safe because its value was never used. The filter provider reads the current preference on each run anyway.

On edge cases: when no id is stored, userId is 0, just as idReponedor was, so the query receives 0 either way. The "lastRute" read in leerMaquinasEnProgresoFinalizadasDeDB keeps its -1 default. The bundle contents, the keys idMaquina, idMaquinaEnProgreso and comentario, and the segment value are unchanged.

Tests should pin down behaviour rather than names. With a stored idReponedor, the pending count should match the rows returned for that id. With nothing stored, the query should run with 0. Tapping an ended machine should open ListadoFragment in frame_container with the same arguments as before, and the back stack should still return to the tabs.